On the gossip detail screen there are two annoyances. When a comment or reply turns out to be already deleted, the user sees "该评论或回复已删除" and then also a misleading "当前网络不稳定,请稍后再试" toast. Also, after a successful action that reloads the thread, the old comments stay on screen until the new list arrives. Only the deleted message should appear, and the list should clear at once.

In the two switch branches that handle an already-deleted comment or reply, the code shows the "该评论或回复已删除" toast and then the network-instability toast right after it, before the `break`. That second toast is clearly a copy of the `default` branch. It tells the user something false about a case that was handled correctly. I'll drop that second toast in both places. The `default` branch keeps its network message, and the first branch's re-request with `Config.TOPICDETAILS` and 68 stays as it is.

In the success path where `state` is "1", the code hides `commentInputRL`, calls `gossipList.clear()` and rebuilds `request_list` to refetch. It never tells `mAdapter`, so the ListView still draws stale rows until the reload lands. It could also trip the adapter's consistency check if the user touches a row in between. Calling `mAdapter.notifyDataSetChanged()` right after the clear fixes both. Notifying later, when new data arrives, isn't enough. A test should confirm that a deleted-item response shows exactly one toast, and that the list is empty right after a successful submit.